The graphics library in use now has a generic `Animation` class. `AnimatedImage` still declares it as a raw type. This causes raw-type and unchecked warnings, and keyframes come back as plain `Object`. The widget should say in its API that it animates `TextureRegion` frames, so callers get typed frames without casting.

`AnimatedImage` keeps a raw `Animation` in its field, constructor, `getAnimation` and `setAnimation`. It wraps frames in a `TextureRegionDrawable`, so wherever it reads a keyframe it probably has to treat the result as a `TextureRegion`. With the generic class, the raw type hides that contract. Callers that size themselves from the first frame, such as `PressableAnimatedImage` and `AnimatedRegionActor`, have to cast `getKeyFrame(0)` to `TextureRegion`. I parameterise the field, constructor and accessors as `Animation<TextureRegion>`. I choose this over a type parameter on `AnimatedImage` itself, because the drawable only accepts texture regions. The lobby and game scenes get the same typed fields, and their `scrolled` overrides move to the new `(float amountX, float amountY)` signature.

The body of `setAnimation` keeps its identity check, and the default constructor still passes `null`. Subclasses that pass a raw `Animation` still compile but give unchecked warnings, so they still need a look. A test should check three things. Frame 0 is visible right after construction with a typed animation. `getAnimation` returns the same instance. Setting the same animation again does not reset anything.